A comment line in the drawer slide listener of OneDetailsActivity runs past the project's line-length limit. The same overlong comments appear in the other drawer activity and in the delayed navigation runnable. Rewrap them so they fit, without changing their wording or any behaviour.

The anonymous ActionBarDrawerToggle in OneDetailsActivity overrides onDrawerSlide. Above that override sits a two-line comment. It explains that slideOffset runs from 0 when the drawer is closed to 1 when it is open, and gives the example of a 280 px drawer at 0.25 shifting the content 70 px. The first line runs long because "shifts" is packed onto it. I'll move "shifts" down to the second line so both lines fit the width the rest of the file uses. The words and the numbers stay exactly the same, since the example still checks out (280 × 0.25 = 70).

This is formatting only, and onDrawerSlide keeps its behaviour. No test can pin down a comment wrap. The only check is that the file compiles unchanged and the style checker stops flagging it. I'll do the same rewrap for the matching comment in OneInformationActivity and for the type-0 comment in DelayedNavigationRunnable's run(), again keeping their text unchanged.